The enum for the companion-device pairing sheet's pages is named in screaming snake case, which breaks Kotlin naming conventions and reads oddly at every call site. It should be renamed to normal type casing. Navigation to the sheet and its pages must behave exactly as before.

Right now DeviceInfoFragment opens the pairing instructions sheet by passing COMPANION_DEVICE_PAIRING_INSTRUCTIONS_VIEW_STATE.HowToPair from one spot and .Start from another. The sheet fragment switches on the same enum to choose showStart, showHowToPair, showWhyPair or showUnpair, and it keeps Unpair at its own height. The nav args class also uses the enum's type in its Parcelable/Serializable check and in its default of Start when the key is missing. I'll declare CompanionDevicePairingInstructionsViewState in ui.devices with the same four constants and replace every reference to the old name. A typealias would leave the awkward name in place, so I won't add one.

The navigation graph's argument type probably needs updating too, so the generated args and directions use the new class. That is worth checking. The sheet fragment currently reads navArgs.viewState, but the args class only exposes companionDevicePairingInstructionsViewState, so that property access should change as well. A test should confirm three things: a bundle carrying Unpair opens on Unpair, an empty bundle falls back to Start, and setState moves the sheet to a new page.